The player activities have confusing names: the live/news player is called NewPlayerNew and the on-demand program player is called VODNewPlayer. The names read like leftovers of successive rewrites rather than descriptions of what each screen does. That makes it easy to launch the wrong one and hard for newcomers to follow the flow. Every place that launches a player — the news/program adapters, the video list, the access-code screen and similar call sites — should refer to the player classes by clear names. Each call site should keep the same intent extras and the same branching it uses today.

Right now NewsProgramAdapter picks between two player activities when an item is tapped. If the item's kind is "programs" it builds an Intent for VODNewPlayer. Otherwise it builds one for NewPlayerNew. The event path also uses NewPlayerNew: the accessCode check against the typed pass plus "Event", and the empty-category branch. In every case it fills in uid, puid, link and the other extras and calls startActivity. Nothing about that behaviour is wrong. The trouble is the names. "NewPlayerNew" says nothing about news or live content, and "VODNewPlayer" suggests a chain of replacements. I want the news/live screen to be NewsPlayer and the program player to be Player.

These are rename-only edits in this file. I swap the two imports and then replace each Intent target: two NewPlayerNew sites in the secure/event flow, and two program/non-program pairs in the later click handlers. The putExtra keys and values stay exactly as they are, and so do the conditions that pick the target. The destination activity reads those extras, so keeping them identical is what makes this safe to do as a pure rename. I considered leaving deprecated subclasses with the old names so old references keep working. I decided against it: the activities are only launched from inside the app, so two live names would keep the confusion alive for no benefit.

The same class names appear in many other places, and they all have to move together or the build breaks. Secure launches the news player after storing the access code. A Data2 routine has three launch points. VideoPlayerRecyclerAdapter, NewsProgramAdapter1 and IPPCAdapter each have their own. The activity classes themselves need renaming, and the manifest entries for both activities probably do too. I still need to check for layouts, tools:context attributes, ProGuard rules or string-based class lookups that mention the old names, since the compiler will not catch those. While touching NewsProgramAdapter1 I also rename an onClick parameter from view to clicked; that changes nothing functionally.

Edge cases are few. A Player class name is generic, so I need to confirm it doesn't collide with another class in the package or with an imported library type. The program branch must keep going to the on-demand player and the non-program branch to the news player. Mixing them up is the one easy slip in a search-and-replace across files that have both names next to each other. Anything that persisted a component name, such as a pending intent or a shortcut, would break, so that is worth a quick look.

A test should fix the routing. Tapping a "programs" item launches Player, and any other kind launches NewsPlayer. An event item with a matching accessCode, or with an empty category, launches NewsPlayer. In each case the intent carries the same uid, puid and link extras as before. An Espresso Intents check or a Robolectric test of the next started activity would cover this, along with a smoke launch of each activity to confirm the manifest resolves them.